The offline start screen opened from a push notification misbehaves. When it is brought back to the front, it launches MainActivity from onNewIntent instead of through its normal resume path. Its config request keeps running after the screen is destroyed, which can fire callbacks on a dead activity. The screen should route reliably to MainActivity and stop the request when it goes away.

Today, the first time the screen resumes it calls requestAppConfig() and clears isFirst. Later resumes do nothing. onNewIntent overrides the base without calling super and starts MainActivity with pushExtra. The subscription from NetWorkManager.once().getURL() is dropped, so it lives past onDestroy. Its success and error handlers, including the ToastUtil.show call, can then run against a finished activity. Skipping super in onNewIntent probably also bypasses whatever handling the Umeng base class does there.

I'll move the "already configured" navigation into the resume branch: when isFirst is false, start MainActivity with the extra. onNewIntent becomes just super.onNewIntent(p0). I'll keep the Disposable from subscribe and hold it as a cancel lambda, and onDestroy invokes and clears that lambda before super. I use a nullable lambda rather than a lateinit field so onDestroy is harmless if the request never started. The onNewIntent parameter is nullable, and passing it straight to super needs no check, since the override already matches the base signature. A test should confirm three things: a second resume launches MainActivity with pushExtra, a new intent does not launch it by itself, and destroying the screen mid-request disposes the subscription with no callback afterward.